The layouts for the edit screens now use one shared set of view IDs: the bottom tab bar, the bottom sheet and the floating overlay container each have the same name on every screen. The other screens already use the new names. This edit panel controller still uses the old generated binding names for the tab bar and for the layer container, so it no longer compiles. It needs to point at the renamed views, and the panel should behave exactly as it does today.

The controller drives everything through the layout binding. It uses `binding.bottomNavigationView` to:
- set the current index in `show`;
- style the tab text and install the `OnTabSelectedListener`;
- feed `menuItems` to the tab bar;
- start with no selection through `setFirstSelectedPosition(-1).initialise()`;
- reselect the current tab when it is tapped again;
- switch tabs from the sticker-select callback;
- select tab 0 at the end of `show`.

Separately, `initViews` hands `binding.layerLayout`, cast to `ViewGroup`, to `LayerPanel` as the overlay host. View binding derives these property names from the XML IDs. Now that the layout uses the shared names, the old properties no longer exist, and every one of these call sites fails.

The cause is the ID rename itself. The pen container helper shows the target names: its tab bar is now `bottomNavView`, its overlay host is `floatingView`, and its sheet is `bottomSheetLayout`. `PictureBottomView` now inflates into `contentLayout`. I could keep the old IDs in this one layout, or add alias views, but that defeats the reason for unifying the IDs. Shared panel code such as `LayerPanel` is probably meant to rely on the same names on every screen. So I switch the references in this controller to `binding.bottomNavView` and `binding.floatingView` and keep the surrounding logic as it is.

The overlay host needs the most care. `floatingView` must be the same container that `layerLayout` used to be, a `ViewGroup` sitting above the texture surface. It must not be the sheet or the content area. Otherwise `LayerPanel` would attach the sticker overlay in the wrong place, and the `as ViewGroup` cast could even fail at runtime. I still need to check that in the layout. `binding.touchOutside` is used unchanged in `show`, and the rename should leave it alone. I also need to search the parts of this file I am not editing for any other use of the old names.

None of the behavior should move. The reselect handler still calls `reselectTab(currentIndex)` and then hides `currentPanel`. The sticker listener still calls `selectTab(index)` only when the index differs from `currentIndex` or `force` is set. Setup still starts at position -1 so that `selectTab(0)` at the end of `show` actually fires. I am only changing which binding property these calls go through. `overlay!!` and `viewerController!!` in `initViews` still depend on being assigned just above, as before.

Compiling is the first check. Beyond that, a UI test should confirm three things:
- Opening the panel selects the image tab.
- Tapping the selected tab again hides its panel.
- A forced sticker selection switches to the matching tab.

It should also confirm that the overlay's views end up inside the floating container, which catches a wrong mapping of the old layer container.